The server jobs test keeps its own private helper for finding the first text field in a dialog, duplicating the same lookup in the start activity test. Test helpers should live in one place so both tests agree on how password dialogs are filled in.

In ServerJobsTest the locked-layout download flow clicks the "Zarolt" row, waits for the password AlertDialog, and types "rossz" and then "kulcs" into the first EditText under the dialog's decor view. It does this through a private static firstEditText, which only wraps the generic find(v, EditText.class). StartActivityTest probably already has a firstEditText with the same purpose. I want to call that one and delete the local copy, so only one version of the lookup needs fixing if the dialog layout changes.

I keep the local find helper, since other lookups in this class probably still use it. Before relying on StartActivityTest.firstEditText, I need to confirm it is static and visible from this package, and that it returns the same first field found by a depth-first search of the decor view. The EditText import in this file may become unused and should be removed. The test assertions stay the same: the wrong password produces the error dialog titled LANG_Start_LayoutDownloadPasswordDialogError, and the correct one lets the flow continue. If both pass unchanged, the shared helper finds the same field.